The group list screen can get stuck on its loading indicator. When the group ID list request fails, for example because the user is signed out of IM, nothing replaces the spinner. When even one per-group info request fails, the other groups are never shown either. The screen should show its error view when the ID list cannot be fetched, and should still show the groups that did load when only some lookups fail. Reloads triggered by IM events should also update the UI safely.

Today the fragment subscribes with onEvent(Object) and calls loadData() for every JMessageClient event. That handler is probably invoked on whatever thread posts the event, and loadData ends up touching views. I'll switch it to onEventMainThread so the reload always runs on the UI thread. In the getGroupIDList callback, only i == 0 is handled, so a non-zero code falls through and leaves the loading state on screen. I'll add an else branch that calls showOnLoadFail(i, true). That helper probably lives in the base fragment and drives the state controller to its error state, but I still need to check its signature and behaviour.

The per-group problem comes from the shared counter groupSize[0]. It starts at list.size() and is decremented only inside the success branch of each getGroupInfo reply. So a single failure keeps it above 0, and neither showOnBindData nor changeDataSet ever runs. I'll decrement on every reply and move the zero check outside the success branch. Failed groups simply drop out, and the list is bound once all replies are in. I prefer this to failing the whole screen on one bad lookup, because partial data is more useful. If every lookup fails, the counter still reaches 0 and an empty list is bound rather than a spinner, which is acceptable. Rows still go in reply order, and the empty-ID-list path with the toast and getTeacherList stays as it is. I'll update the comments to match the new counting.

For the test, I'll log out of JMessageClient and open PersonalAddActivity with the teacher groups. Then I'll wait until the hosted GroupListfragment's state controller reports MultiStateLayout.STATE_ERROR. This pins down that a failed ID-list fetch leaves the loading state.